When a transition swaps the lower centre button's picture, for example to the "home" image after a game ends or back to the "hint" image on the home menu, the button still carries its old action and word. Its label and behaviour then disagree with what the user sees. The button's action and text should follow its picture on every transition, so that tapping it does what the image suggests.

Right now the shared helper setLowerCenterBackground in BaseMenuScreen returns an end listener that finds lower_center_button and only calls setBackgroundResource. The button's action field, and whatever it displays, stays as it was. The game-play, results and score-home transitions all chain this listener after a step, so each of them can leave the button mismatched. MenuButton already has setActionBackground(resource, actionName, async), which sets the action and caches the original background before it replaces the picture. Going through that method keeps one path for "this button now means X". Setting the background and action separately in each transition would duplicate that logic. So I'm adding an action parameter to the helper, casting the found view to MenuButton, and calling setActionBackground with async false. I'm also making setActionBackground call setText(actionName), so the visible word matches the picture.

Every caller has to pass a name: "HOME" with go_home_low and "HINT" with go_hint_low, in GamePlayTransitions, ResultsTransitions and ScoreHomeTransitions. Because setActionBackground now overwrites originalBackground each time, resetAction might restore a background that is itself an action background. That still needs a look. The test should end a game, wait for SCORE_REGULAR, and assert that the centre button reads "HOME" before clicking it to go home.